The invoice screen opens the shop's order page in a WebView by putting the account username and password into the page address as query parameters, so the credentials travel with the URL. Credentials should instead be sent as form data in the request body, leaving the address with only the order id and device type. The invoice page must still open as before.

Right now `ActivityInvoiceWebView` builds `CheckoutURL` from `Common.baseUrl`, the `urlVariable` page, the `OrderId`, `DeviceType=3`, and then `UN` and `PWD` from `Common`. It hands that to `loadUrl`. Because the full address holds the credentials, the log line has to rebuild a second, trimmed address by hand just to stay clean. I want the address to end at `DeviceType=3`. The username and password go into a form body that I hand to `postUrl`, which turns the GET into a POST to the same page. I URL-encode both values: usernames here are email addresses, so the `@` has to arrive as `%40`. A password with `&` or `=` would otherwise break the body. Once the address carries no credentials, the log can simply print `CheckoutURL`, and the duplicated string goes away. The payment WebView has the same pattern with `Username` and `Password`, so it gets the same treatment. The server side still needs a look to confirm the Order pages read these fields from a POST body.

Testing changes too. Robolectric's stock `ShadowWebView` only records the last loaded URL, so I need a shadow that records what `postUrl` received. The test should pin the exact address with no credentials in it. It should also pin the exact encoded body, `UN=reader%40shop.example&PWD=reader123`. Finally, it should replay that POST against the test shop and expect a 200 with the invoice page.